When the library loads and the main request succeeds but the sample or tag cloud request fails, the error branch crashes with a cast exception instead of reporting the failure. The user should see the actual error message, and the screen should keep its earlier lists.

Right now the else branch of the combined library load assumes `result.first` is a `CallbackResult.Error` and casts it directly. The comment already says this is wrong: if main succeeded but sample and tag cloud both failed, or only tag cloud failed, the cast throws. That means `initLibraryError` never emits, and the footer updates after it never run. The branch itself changes no content state, so earlier lists stay on screen. The only real problem is the crash and the missing message.

I plan to gather `result.first`, `result.second` and `result.third`, filter them to `CallbackResult.Error`, and emit the message of the first one. This keeps the main error first when it exists. It relies on the else branch being reached only when at least one of the three results is an error; `first()` would throw on an empty list, so the branch condition probably needs a look. I'm not trying to improve the error handling beyond that, and the todo stays.

Tests should cover four cases: only tag cloud failing, sample and tag cloud failing, only main failing, and all three failing. In each case the test should check that the emitted message belongs to the first failing result in that order, that `isRefreshing` becomes false, and that the footers are still recomputed.